The relative day label from TimeUtil.getTime, such as "today" or "yesterday", is worked out on UTC day boundaries. For anyone outside UTC, a time near local midnight can land in the wrong day. The label should follow the user's local calendar days.

Right now getTime divides System.currentTimeMillis() and the given time by milliseconds-per-day and subtracts. That counts UTC epoch days, so the switch on day (case 0 and the rest) uses UTC midnights. Two moments on the same local date can sit on different UTC days, and the label is then off by one for part of each day, the hours where the zone offset pushes a time across UTC midnight. The fix is to add the default zone's offset to each instant before cutting it into days. I take the offset separately for now and for time with TimeZone.getOffset(long), not one fixed raw offset, so a daylight-saving switch between the two moments is still handled.

Negative times or offsets could round oddly with integer division, but message timestamps are probably positive epoch values, so I leave that alone. A test should pin TimeZone.getDefault to a non-UTC zone and check times just before and after local midnight. It should also check across a DST change.